The worker threads MainActivity starts for reverse geocoding the home location and for spoken search never finish, even after their results are posted. They should end once their work is done rather than staying alive for the life of the process. The joined-parts tests should verify this.

Each of these MainActivity threads prepares a Looper, posts its result, and then calls Looper.loop. Only after that does it call quit. Looper.loop blocks until the looper is told to quit, so the quit call is never reached and every thread stays parked for good. The fix is to call quitSafely on the thread's own looper before entering loop. Any message that is already due still gets handled, then loop returns and the thread ends. Moving the plain quit call above loop would drop pending messages, so quitSafely is the better choice.

In the JoinedPartsTest cases that type a place and then do a spoken search, I want to pin down that these threads have ended. I can pick them out from Thread.getAllStackTraces as threads whose class has MainActivity as its enclosing class. I join each one with a 5000 ms timeout and assert it is no longer alive. This works because they are anonymous Thread subclasses declared inside MainActivity.